Background music and sound effects are selected across the app with bare integers passed to SoundEffectManager, such as playBgm(1), playBgm(7) or playSoundEffects(0). A reader of the loading screen cannot tell which track plays when heading to the player's own planet, a friend's planet, the player's room, another player's room or the tutorial. A wrong number fails silently. The ask is for every call site to name the track or effect it means. Playback must stay exactly the same, so the loading flow keeps its current music at every step.

Right now LoadingActivity picks music by raw index. It calls playBgm(1) when the patch download finishes, in restart(), and in moveToPlanet for the player's own planet. It calls playBgm(0) for someone else's planet. For TO_ROOM it calls playBgm(7) when isMyId(mid) is true and playBgm(2) otherwise, and TO_TUTORIAL also uses playBgm(7). Nothing in this file says what those numbers stand for. Reading the branches tells me what each one means: 1 is the player's own planet, 0 another planet, 7 the player's own room, 2 another room.

The same problem exists across the project. IntroActivity, ComposeActivity and a long list of click handlers pass bare indices too: 0 for the button click, 30 for the compose result, 27 for the login bonus, 12 for the compose BGM. The fix belongs in SoundEffectManager. It should expose named constants that mirror the indices it already understands: BGM_ID_MY_PLANET, BGM_ID_OTHER_PLANET, BGM_ID_MY_ROOM, BGM_ID_OTHER_ROOM, BGM_ID_COMPOSE, SFX_ID_BUTTON_CLICK and so on. Callers then pass those names. I will not add per-track methods such as playMyPlanetBgm(), and I will not use an enum. Either would change the playBgm and playSoundEffects signatures and touch every caller's types. Int constants keep the API unchanged and make the edit mechanical.

The constant values have to equal the old literals exactly, or the music will change. This matters most where one track is shared. The tutorial deliberately reuses the my-room track, so it should reference BGM_ID_MY_ROOM rather than get a new tutorial constant that could drift to a different value. The init-bit handling in restart() and in the isDownWithPatch branch stays as it is. Only the argument to playBgm changes there.

Besides LoadingActivity and the callers already listed, I still need to search the rest of the project for any remaining playBgm or playSoundEffects call with a numeric literal. I also need to check that the constants are public static final int, so they are compile-time constants. Any switch statement inside SoundEffectManager could then adopt them too.

There is little behaviour to test, because the goal is that nothing changes. A useful test pins each constant to its numeric value: MY_PLANET 1, OTHER_PLANET 0, MY_ROOM 7, OTHER_ROOM 2, COMPOSE 12, BUTTON_CLICK 0, LOGINBONUS_COMPLETE 27, COMPOSE_GET 30. Someone renumbering the table would then have to update the test on purpose. A manual pass through the loading paths (own planet, friend planet, own room, other room, tutorial, restart) should confirm each still plays the same track.